The salary range query currently hands back its range id and text, and the min/max value amounts and currencies, as nullable. The server treats these fields as always present. They should come through as non-null, so callers stop writing null checks for data that is never missing.

The response adapter for T2SalaryRangesQuery reads each field into a local such as _amount, _currency, _id and _text. It then passes them straight into the MaxValue, MinValue and T2SalaryRange constructors, so those properties are probably declared nullable in the model. The real cause is probably the schema or query, where these fields are nullable. Once they are marked required, the model classes gain non-null types. The adapter must then assert with !! when it constructs them, which is the pattern Apollo uses for required fields. minValue and maxValue stay nullable on T2SalaryRange, so a range with no bounds still parses.

If the server omits one of these fields, parsing now throws instead of silently yielding null. Callers that null-checked these fields need a look. The model class and the schema or query file change with the adapter. A test should parse a complete response into non-null values, and a response missing minValue/maxValue into nulls.